The 11选5 trend chart test only checks that switching to 前二直选 (play code 31-02-S-03) reloads rows. It should also confirm that the chart is redrawn by position, with a second position tab and a second choose row. Without that check, a wrong layout would still pass.

Today the last case in the 11选5 test of TrendChartsGamesTest opens TrendCharts11xuan5Activity with 31-02-S-01. It clicks item 8 in playCodeGv, asserts the play code became 31-02-S-03, and waits until issueList has at least 6 entries. That wait passes as soon as the rows reload, so a chart that kept the old single-row layout would still pass. The comment "another play code redraws the chart from the same rows" says nothing about what 前二直选 should look like.

I want the idle wait to require that tabArray[1] is "第二位" as well as the row count. That proves the tabs were rebuilt per position before I look at the views. Then I assert that choosePnl02 has 11 children, one per number 01–11, so the second position gets its own pick row. The assertNotEquals import is unused, so I drop it. Nothing outside this test needs to change.